The learning screen's solution formatter no longer lines up with the current math library. It still expects the old way of turning a fraction into a decimal, the old nested matrix error codes, the enum-based row-operation kinds and the linear-system result types. The library now exposes a flat set of error codes and integer row-step kinds. The formatter needs to build again and keep producing the same numbers, row-operation text and localized error messages. The full-report, particular-solution and regression-equation helpers are no longer wanted in this object.

SolutionFormatter turns calculation results into text. formatNumber and formatRounded reach into Fraction through `decimal(...)`, using `RationalContext.DEFAULT` or a MathContext built from the scale. The error mapper switches on `MatrixException.Code` entries such as INVALID_NUMBER, TOO_LARGE and X_CONSTANT, with an else branch that falls back to `learn_access_changed`. rowOperationText is an exhaustive `when` over `MatrixEliminator.RowKind`. The object also holds buildReportText, which stitches matrix, solution, measurement and fit sections into one string. Next to it sit particularSolutionText, which depends on `LinearSystemSolver.Result`, and regressionEquation.

The problem is the library's current surface. Fraction offers `toBigDecimal(MathContext)`, and the shared context is `RationalContext.CONTEXT`. Error codes live in a top-level `ErrorCode` with shorter names: NUMBER, LIMIT, DIMENSIONS, SAMPLE_COUNT, CONSTANT_X and INSTRUMENT. `RowStep.kind` is now an integer. Each call site needs translating rather than rethinking. The formatting rules stay as they are: the magnitude thresholds in formatNumber, the significant-digit rounding in formatRounded and the one-based row labels in rowOperationText.

I am dropping the report builders rather than porting them. buildReportText leans on LinearSystemSolver kinds, MatrixEliminator status and row kinds, and the draft's matrix and equation fields. Keeping it alive would mean rewriting most of the object against types that no longer match. I could wrap the new codes back into the old enum shape, but that adds a translation layer nobody else needs. Once buildReportText goes, particularSolutionText and regressionEquation lose their only caller here, and the LinearSystemSolver import can go too.

The integer kinds are the delicate edge. I map 1 to swap and 2 to scale, and any other value prints as an add-scaled step. The `when` is no longer checked by the compiler, so an unexpected number quietly renders as an addition. I need to confirm against RowStep's producer that 1 and 2 really mean swap and scale. For errors, the else branch still catches any code without its own string. A renamed constant that I mismatch would silently show `learn_access_changed` instead of the specific message, so I will compare each pair carefully. I also have to check that `RationalContext.CONTEXT` carries the same precision as the old default. Otherwise formatNumber could round differently near its thresholds.

Other code probably still calls buildReportText, particularSolutionText or regressionEquation for sharing or copying results. Those callers need a look, and any that remain must move to whatever replaces these helpers. I also bring in the `DecisionException` import from LearningDatabase. I should check that it is actually used in this object and not left dangling. Its relation to `error.code` in the mapper probably deserves a glance too.

Tests should pin down formatNumber so that 0.5 at scale 12 yields 0.500000000000, as the comment promises. They should also check that values outside the fixed-scale range go through formatDecimal. formatRounded should still round to significant digits. rowOperationText should produce the exact swap, scale and add-scaled strings for kinds 1, 2 and another value, with one-based row numbers. Finally, each ErrorCode should resolve to its learn_error string, and an unlisted code should fall back to `learn_access_changed`.